The news detail code has several misspelled identifiers: newsTile, setCommentTitleVisibile, getLoacalData, sendNewsCommentReqest, detouchWebView, and mScollY/getScollYDistance. They make the code harder to read and search, and spread into every caller. Correct the spellings everywhere they appear, with no change in behaviour.

The header layout binds R.id.news_title_tv to a field named newsTile through a @BindView annotation. The ButterKnife-style NewsHeaderLayout_ViewBinding class assigns that field by name in its bind constructor and clears it to null in unbind. Its error text also reads "field 'newsTile'". When I rename the field in NewsHeaderLayout, this binding class has to change in both places or it stops compiling, and the message string changes along with them. If the binding is produced by an annotation processor, a rebuild probably regenerates it anyway. I still keep it consistent so the source tree builds as it is. The view id and the TextView type stay the same.

The other typos are handled the same way, renaming each declaration together with all its callers. setCommentTitleVisibile is called from NewsCommentAdapter. getLoacalData is declared in NewsDetailContract.Presenter and called from the presenter and from the activity's pull-to-refresh. sendNewsCommentReqest is a Retrofit method, but only its Java name changes; the "gdmm/save" endpoint stays the same. detouchWebView runs through the adapter into the presenter. I still need to check for reflective or string-based references, such as proguard rules. No new test is needed. Compiling, plus opening a news detail page to confirm the title shows, should be enough.